The inventory check task list rows are built on a borrowed work-order layout. Each field is bound to a view id such as iv_bg, iv_delete, iv_image, iv_tab_icon or ivScan, and none of these names says what the row shows. This makes the list hard to read and fragile: any change to the work-order layout can silently break it. The list should have its own row layout, with ids named after the inventory fields it shows, so the code says what it displays. The adapter should also accept any mutable list rather than only an ArrayList.

Today InventoryCheckTaskListAdapter inflates R.layout.item_work_order_filter and writes the order number, plan time, check method, warehouse and check name into views whose ids (iv_bg, iv_delete, iv_image, iv_tab_icon, ivScan) look like image or delete controls. A class comment has to explain that the ids do not describe their content. The cause is reuse: the row depends on another screen's layout and its naming. Similar cleanups are probably underway in other adapters and activities, which move from borrowed layouts to dedicated ones.

I will give the adapter its own row layout, item_inventory_check_task_list, with ids named after what they hold: inventory_check_number, inventory_check_time, inventory_check_type, inventory_check_warehouse and inventory_check_name. Once that exists, the explanatory comment can go. I could instead keep the shared layout and only add comments, but the coupling to the work-order item would stay. The bound texts and the taskType mapping ("按库位" for 0, "按物料" otherwise) stay exactly as they are. I will also widen the constructor parameter from ArrayList to MutableList. ArrayList is a MutableList, so existing callers should still compile, but callers need a check.

The new layout file has to be created with all five ids as text views, since setText on a missing id would fail at bind time. A test should inflate a row, bind an item, and check that each labelled string lands in the correct view, including the formatted plan time. It should also check both branches of the task-type label.